The champion details items screen, where tapping an item shows its details and hiding the details clears the highlight, must keep compiling and behaving the same now that the item model and item view holder have moved to other packages and the selectable item's selection flag follows Kotlin's "is" naming for booleans.

Right now DorraRioFragment imports Item from the old model package and ItemViewHolder from a bare combinations package. Both have moved, so I'm pointing the imports at app.tft.comp.Item and items.combinations.view.ItemViewHolder. The fragment also needs views.show, probably an extension the file uses, though that still needs a look. The selection logic itself stays as it is. In the ItemViewHolder callback, mapIndexed marks only the row at the clicked position as selected and clears all the others. In onHideListener, every row is cleared, so nothing stays highlighted while the details are hidden. The only change there is that copy now takes isSelected instead of selected.

A data class constructor parameter can't carry an alias, so I can't keep both names. I'm renaming at every call site rather than leaving the field as selected, so the reducers SelectItemUpdate and DeselectAllUpdate switch from selected to isSelected as well. One difference remains: the fragment selects by position while SelectItemUpdate matches by item id, and I'm leaving that as it is. A test should check that tapping a row selects exactly that row, and that hiding the details leaves no row selected.